Deleting one offline map region also removes tile files that other downloaded regions still use, so overlapping regions lose tiles and show gaps offline. Deleting a region should remove only the tiles no other saved region still needs.

Right now, deleting a region reads its manifest, deletes every file in tileFiles from tilesDir, and then deletes the manifest itself. Regions that overlap list the same tile file names, so the files are shared. A delete wipes tiles that a neighbouring region's manifest still points at. If the manifest can't be parsed, its tiles are left in place and the manifest is still removed, and I'm keeping that behaviour.

Before deleting anything, I'll collect the tileFiles from every other JSON manifest in regionsDir, leaving out the one being removed, and skip any tile in that set. I prefer rescanning the manifests over keeping a reference count on disk. The manifests are already the source of truth, and a count could drift after a crash. If another manifest is unreadable, it counts as listing nothing, so its tiles could still be deleted. That is a known gap. Tests should cover two overlapping regions where deleting one keeps the shared tiles and removes its own, and the corrupt-manifest case.